The code in OWLRdbMetamodelManager that reads object property domains, object property ranges and data property domains keeps a local variable, `myslas`, that is assigned and never read. It holds the string form of the value each class expression visitor returns. This is dead code, it may draw compiler or IDE warnings, and it hides the fact that only the visitor's side effects matter. The loops should drop that variable and behave exactly as they do now.

In each of the three loops, I make a new OWLRdbClassExpressionVisitor for every OWLClassExpression. I call accept on it, wrap the result in String.valueOf, and store it in `myslas`. After that the code only asks visitor.getRestrictedClass(), and if that is not null it looks up the OWLRdbClass with findKey and sets it as the domain or range. Nothing ever reads `myslas`. The visitor does its useful work as a side effect of accept, and the return value is thrown away. So the string conversion is wasted work and makes it look as if the result matters.

The fix is to call clsDExp.accept(visitor) as a plain statement in each of the three places. accept still runs, so the visitor still fills in its restricted class, and getRestrictedClass() should give the same answer as before. Dropping String.valueOf changes nothing, because it accepts null. I am not touching the null check, findKey, or the setters. Existing tests for domain and range mapping should pass unchanged. A useful check is one test with a plain named class as the domain or range, and one with a complex expression that has no restricted class, which should still be skipped.